The inline cue classes no longer build. The active-watch device ID lookup they call is not found on PluginConnectionListener under the name they use, and the cue name overrides declare a nullable return that no longer matches InlineCue. The Find My Band cue and its sibling cues need to compile against the current APIs again.

FindMyBandInlineCue sets mDeviceID at construction through PluginConnectionListener.getActiveWatchDeviceId(). It also overrides getCueName() with a String? return, although it always returns the non-null TAG. The listener's accessor is now spelled getActivateWatchDeviceId(), and the base InlineCue probably declares getCueName() as non-null String now. So the old call does not resolve, and the override's return type probably conflicts with the base. I will call the accessor by its current name. That name reads oddly, but it is what the listener exposes, and adding an alias there is out of scope. I will narrow the return type to String, which is accurate anyway because TAG is never null.

The same two fixes apply to BNRInlineCue and BandFaceInlineCue, so I will make them together. Related signature changes are needed too. InlineCueView.setContent should accept String?, and NotificationUtil.addCommaForTTS should take a List<String>, so callers passing nullable or read-only values compile. A test should confirm getCueName() returns the tag string, non-null, and that mDeviceID is taken from the listener when the cue is built.